The ObjectBox entity metadata classes declare their Property fields as raw types. Examples are FailedApiRequest_, Route_, RouteSetting_, ParcelVanInbound_, FailureReasonRequirement_ and DriverInfo_. Query code that uses these fields gets raw or unchecked warnings. The compiler also does not tie a property to its own entity, so a property from one entity can be passed to a query on another without any complaint. Each property, including the id property alias, should carry the type of the entity it belongs to. That gives type-checked queries and clean builds.

Right now every static property in these info classes is a raw Property. In FailedApiRequest_ they are id, requestId, requestMethod, requestUrl, requestTime, responseStatusCode and the __ID_PROPERTY alias. Across these classes, some of them are built with the diamond new Property<>(...) and some with the raw new Property(...). Because the declared field type is raw, none of them tells the compiler which entity it belongs to. Typed query APIs probably take Property of the entity type, so callers either get unchecked warnings or can mix properties across entities unnoticed.

The fix is to parameterize each field declaration with its owning entity, such as Property<FailedApiRequest> or Property<Route>. Where a raw constructor is used, I switch it to the diamond form so the type argument is inferred from the declaration. In DriverInfo_ the fully qualified io.objectbox.Property name stays as it is, and I only add the type argument. Constructor arguments stay unchanged: ordinal, property id, value class, name, and the id flag. Ordinals and ids must keep matching the cursor and the ordinal order of __ALL_PROPERTIES. I leave __ALL_PROPERTIES and getAllProperties as raw Property arrays, since generic array creation is not allowed and nothing needs a typed array.

Some classes, such as Route_, RouteSetting_ and ParcelVanInbound_, still implement raw EntityInfo. I leave them as they are here, but whether they should become EntityInfo<T> still needs a look. Other info classes across the project need the same treatment. A test, or just a compile with warnings enabled, should confirm that queries on each box accept their own entity's properties without unchecked warnings. The test should also check that the __ID_PROPERTY fields still point at the same field as before.